The multi-purpose callback class in app.ui is named ContinuationLambda. Its instances are used as single-argument lambdas: click handlers, layout placement blocks, onValueChange callbacks, lifecycle observers. They do not act as coroutine continuations, so the name misleads readers. It should carry a name that says what it does, at every use site.

ContinuationLambda is a kind-switched class. It holds `kind`, `first` and `second`, and it implements CallbackGroup, functions.Lambda1 and v4.c_2. Every caller shown here builds it with a kind number and two captured values. In this file the clickable modifier for a journey row passes kind 5 with `first` and `journey`. Other callers include the placement lambda for MeasurePolicyImpl, the SwipeToDismissBox callback in JourneyRowView, a remembered onValueChange in StationPickerItem, and a disposable-effect observer in TripUi. None of these is a continuation. They are all one-argument functions, so I'm renaming the class to SingleArgLambda.

The rename is purely mechanical. The kind numbers, the constructor arguments and the dispatch behaviour stay the same, including the secondary Controller/Binding/Config constructor that fixes kind 1. I'm also renaming PairAction, which ActionButton uses as its restart callback, to ComposableRestart in the same sweep. All imports and fully-qualified references in both Java and Kotlin files need updating. Because behaviour doesn't change, a clean compile with no remaining references to the old names is the main check. Existing UI tests should pass unchanged.